The floating mines in the chain screen should shake while the screen is shown, stand still while it is hidden, and a tapped mine should stop shaking the moment it is tapped. The mine view's listener and animation calls are currently named after picking, pause and resume, which does not match what the fragment uses them for. The fragment should drive the mine view's animations and callbacks directly, so that what it sees is what the view actually does.

Today the fragment relies on the mine view's own notion of state. When a mine is tapped, `pickMine` disables it and calls `hdcView.markPicking(view)`. `onHidden` calls `hdcView.pause()` and `onVisible` calls `hdcView.resume()`. The listener is an `HdcRemoveListener` with `onRemove()`, used when a batch is exhausted, and `onPick(view, mine)`, used for a tapped mine. Those names hide what the fragment really needs: the shake stops, the shake restarts, one mine is removed, and a batch is finished.

I am moving the animation control into the fragment's own terms. A tapped mine calls `view.clearAnimation()` on itself right after `setClickable(false)`, so its shake stops before the request goes out. The hide and show hooks call `clearAnimations()` and `shakeAll()`, which say what happens. The listener becomes `RemoveListener`, with `onFinished()` for the empty-batch path and `onRemove(view, mine)` for a tap. The bodies stay the same: batches of 8 taken from `mineList`, then the float view when the list is empty, and a tap still disables the view and calls `pickMine`. I rename the calls rather than keep the old ones as wrappers, because the old names suggest pick-tracking state that the fragment does not need.

The view class needs the matching renames and methods. Those changes and any other callers probably still need a look. One edge case: a mine whose request failed stays disabled and on screen. I need to check whether `shakeAll()` in `onVisible` would start it shaking again, and whether that is acceptable. A test should pin down that hiding stops every shake, showing restarts it, a tapped mine stops at once, and emptying a batch fires `onFinished`.